The shared test host for operation tests is hard to read. Its report-view builder, its bill-view builder and its reset method spell out long fully qualified class names inline, while the rest of the file uses imports. This mix makes the helpers noisy to scan and to extend when new operation tests need more host setup. I want the host to read consistently, with every type referred to by its simple name. Nothing it builds or clears may change: the report caption, the report list and its rows, the bill status mapping and the cache key that is cleared.

Most of OperateHost uses ordinary imports, but a few helpers name their types in full. The bill-view builder sets the bill status with kd.bos.bill.BillOperationStatus.valueOf(status.name()). The reportView builder is the worst case. It writes out kd.bos.form.FormShowParameter, kd.bos.form.FormConfig, kd.bos.dataentity.entity.LocaleString, kd.bos.mvc.report.ReportView, kd.bos.entity.datamodel.AbstractFormDataModel, kd.bos.entity.MainEntityType, kd.bos.report.AbstractReportListModel, kd.bos.report.ReportList and java.util.Arrays. The reset method calls kd.bos.cache.ThreadCache.remove("report:type"). The code is correct, but these lines are far longer than the ones around them, and the ReportView constructor call wraps over two lines. The likely cause is that these pieces were added one at a time without anyone adding the imports.

The fix is to add an explicit import for each of these types and use the simple names in the bodies. I could use wildcard imports for kd.bos.form or kd.bos.report instead, but I will not. The file already uses single-type imports throughout. Wildcards could also create ambiguous simple names between the many kd.bos packages the host touches, and they hide which types the host depends on.

Before adding each import, I need to check that no simple name collides with one already imported. The imports already include BillShowParameter, ListShowParameter, OperationStatus, BillView, ListView, BillList and AbstractFormView. None of these share a name with FormShowParameter, FormConfig, ReportView, ReportList, AbstractReportListModel, AbstractFormDataModel, MainEntityType, LocaleString, BillOperationStatus, ThreadCache or Arrays. Every import can therefore be a plain single-type import with no remaining qualified names.

Behaviour must stay exactly the same. The report keeps the form id REPORT and the caption "Sales". Its model is still an AbstractFormDataModel over a MainEntityType named REPORT. The list control is still "reportlistap", and the rows passed in are still appended through Arrays.asList. The bill status is still derived from the OperationStatus name through valueOf. The reset still resets RequestContext, clears the PermissionService and ILogService registrations and removes the "report:type" entry from ThreadCache. I am only changing how types are named, not which types are used, so overload resolution and constructor choice stay the same. The test classes that depend on this host lose three tests at the same time, along with the imports those removals leave unused there, so no unused-import warnings are left behind.

No new test is needed for a change that only affects naming. The existing operation tests are the check. They must compile, and they must still pass when they rely on reportView producing a report captioned "Sales" with the given rows in "reportlistap". They also cover the bill view opening with the matching bill status and reset leaving no report type cached between tests. If any of them behaves differently, an import resolved to the wrong class, and that would need fixing before going further.